The car-binding rules test never touches the plate's province. It calls a car "unknown" by typing a made-up number, then binds a real one under whatever province the screen starts with. That leaves a gap: a registered number under the wrong province is a different car and should be refused, and nothing checks that. The test should pick the province through the real province screen. It should show that the same number is refused in one province and accepted in the right one.

Right now the test types a short plate and expects the "请完整输入车牌号码" toast. It then types "B00000" and expects the "未查询到该车辆的登记信息" alert. Last it types "BA2468" and reads the code sent for "粤BA2468". So the starting province is probably 粤, and the province picker is never opened. If the lookup ignored the province and matched on the number alone, this test would still pass. The unknown-car case only proves that a wholly fake number fails.

I'd rather drive the real picker than set the province label directly, so the test covers the round trip the user makes. I'm adding a small `province` helper in the test. It clicks `ly_belong`, waits for `BelongSelectActivity`, and taps the row in its `gridView`. It then goes back to the add screen through a `returnTo` helper in `Screens`, which I import. Finally it asserts that `tv_belong` shows the chosen province. That last check matters because a later failure should point at the lookup, not at a pick that never landed.

The unknown-car step then becomes 京 plus "BA2468": the same number that is registered, in another province. After confirming the alert, the button should still read "下一步". Then I pick 粤 without retyping the plate and submit. The code panel `gian_pass_message` should appear, and the sent code should be fetched for "粤BA2468". That pins down that the province is part of what is looked up and sent, and that changing only the province on the same screen is enough to pass the lookup.